The GroupService method listAssignablesForGroup has a misleading name. It does not list anything: it sends a sensor-channel assignment for a group and returns a ListAssignablesResponse. It is also easy to confuse with listAssignables, which is a real query. The method should be named for what it does, sitting alongside setActorChannels, and the docs and callers should say the same.

Today GroupService declares listAssignablesForGroup(String groupId, SetGroupChannels body, …) with a ListAssignablesResponse callback. The GroupApiClient override builds a SetSensorChannelsCall, so the name describes the result type rather than the action. The javadocs on setGroupActuatorChannels and listAssignables carry the same wording and list it next to setActorChannels. I want it renamed to setSensorChannels so the sensor and actor calls read as a pair. The signature and return type stay exactly as they are. I am doing a straight rename instead of adding a new name and deprecating the old one. The callers I know of are ChooseAccessAuthorizationForSensorActivity, SetAccessAuthorizationActuatorFragment and AccessAuthorizationChooseClientAndSensorFragment. Each needs a one-line update, along with the comment in the activity that mentions the old name.

I am leaving two things alone but they need a look. The first parameter is called groupId in the interface and pin in the client, while callers pass a profile id or a link code. Also, the actuator fragment calls this sensor method. The compiler will catch leftover references in Java code, but I still need to grep for the old name in strings or docs. A test should check, through a mocked GroupService, that the sensor assignment flow calls setSensorChannels with the given SetGroupChannels. It should also check that the client issues a SetSensorChannelsCall and passes the ListAssignablesResponse to the callback.